When loading more forum floors in the thread view, the artificial pause before showing results is backwards. Fast loads show up immediately, while slow loads are held back even longer. The pause should pad quick loads up to a minimum of about 800 ms, so the loading indicator doesn't just flash, and it should add nothing to loads that are already slow.

In didLoadMore, the code works out `delayed` as elapsed time (now minus loadStartTime) minus 800, clamps it at zero, and passes it to Handler.postDelayed. So a load that takes 1000 ms waits another 200 ms, and anything under 800 ms waits nothing. That is the opposite of what a minimum-display delay should do. The intent is clearly to make the load-more spinner stay visible for at least 800 ms in total, so the terms are the wrong way round.

The fix is to compute 800 minus the elapsed time and keep the existing clamp at zero. A 200 ms load then waits 600 ms, and any load of 800 ms or more posts immediately. I'm keeping the clamp, since a negative delay makes no sense. The comment needs updating to match. A test should check three cases: 200 ms elapsed gives a 600 ms delay, exactly 800 ms gives 0, and anything over 800 ms gives 0.